The PlotView3 test that checks the view sizes itself to its plot also drives the property sheet. It finds label and editor cells by position, types a width, and picks "False" for showSize. Any change to how the sheet lays out or edits properties breaks this test, even when PlotView3 still works. I want the test to cover only what PlotView3 promises: it packs to the plot's width and follows that width when it changes.

Today viewPacksToThePlotAndTheSheetEditsIt finds the scroll viewport whose view is not a JComponent and checks a preferred width of 400. It turns off autofit and takes the first PropertySheet inside the view. From the parent of the sheet's first JLabel it walks the children two at a time. It treats each even child as a JLabel name and the next child as its editor. It casts the "w" editor to a JTextField and sets "300", and casts the "showSize" editor to a JComboBox and selects "False". It then asserts the plot's width, the viewport view's width and showSize. That cell walk depends on the sheet's internal layout and editor types, which PlotView3 does not own, so the test is fragile for the wrong reasons.

I'll drop the sheet part and call plot.setW(300) directly after setAutoFit(false). Autofit must stay off so it cannot override the width. The test then asserts that the viewport view's preferred width becomes 300. I'll keep the initial 400 check, so the test still pins both packing and following. I could harden the cell walk by matching editors by type instead of position, but that would still test the sheet from the wrong place. The showSize assertion goes away with it. Whether the sheet's editing is covered by its own tests still needs a look. The test gets a new name, viewPacksToThePlotAndFollowsItsSize, and the JComboBox, JLabel, JTextField and PropertySheet imports become unused and should go.